SubscriptionFragmentArgs and the other navigation argument classes implement an unclearly named interface, o9.g_2, and their companion constructors take an equally unclear nr.g_2 marker. They should implement the real androidx Navigation arguments interface and take Kotlin's default-constructor marker type. That way navigation tooling recognises them and the code is readable.

SubscriptionFragmentArgs currently implements o9.g_2. It holds a single boolean, showWorkoutGenerator, read from the "shouldShowWorkoutGenerator" key. Its nested ArgsCompanion constructor takes an nr.g_2 parameter that does nothing. What these two types mean is unclear. By the shape of the code they are probably the Navigation library's NavArgs marker interface and Kotlin's DefaultConstructorMarker. Pointing the class at androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker states that intent directly.

The same pattern shows up across many args classes, such as AuthPhoneVerificationFragmentArgs, WelcomeIntroFragmentArgs, CoachOverviewFragmentArgs and BasicCelebrationFragmentArgs. They all get the same swap so nothing still depends on the odd names. Any remaining references to o9.g_2 or nr.g_2 elsewhere still need a look before those types can go. Callers pass null to the companion constructor, so changing the parameter type breaks no call sites. A test should check that fromBundle still reads the boolean from the same key and that the class is assignable to NavArgs.